The playlist recording list cannot be read or filled through a plain items property the way callers expect. Screens that show a playlist's recordings, and probably Kotlin code that uses property syntax, have no clear way to get the rows currently displayed or to replace them. Clearing the list is awkward too. The adapter should let callers read the rows in display order and set new rows, with null clearing the list. It should also stay in line with the other list adapters that are being tidied in the same pass.

PlaylistRecordingAdapter extends BindingListAdapter. Callers that want the rows currently have to go through the list-adapter internals: getCurrentList to read and submitList to write. Other adapters in this pass are getting friendlier accessors. RecordingItemAdapter gets items() and append, and the new ShareAdapter gets setItems. This adapter should offer the same kind of surface. I'll add getItems and setItems so Kotlin callers see an items property. getItems returns getCurrentList directly rather than a copy. That differs from RecordingItemAdapter.items(), which copies, but a property read should be cheap. setItems passes straight to submitList, so the diffing through the configured diff callback still applies, and a null argument clears the rows. I'm not adding any extra caching.

Two small cleanups come in the same sweep. The default listeners built in the mask constructor move from DefaultCallback to DefaultListener in app.listener. The codes stay 23 for the item listener and 24 for the more listener, so only the import and the constructor calls change. The other adapters make the same move. In onBinding, root is taken from the binding field d, whose name is unclear. I'll switch it to getRoot(), which the existing null-check message already names. The RecordingClickAction wiring stays as it is.

Callers that reached for getCurrentList or submitList directly probably still work, but they need a look so they can switch to the property. A test should check three things. Setting a list shows the same rows in the same order through getItems once the async diff has finished. Setting null leaves getItems empty. The no-argument constructor still supplies non-null default listeners.